This registration screen reads the stored real name and ID number, and closes itself after navigating, through rxtool helpers called by unclear single-letter names such as i.a and a_2.a. Nobody can tell what these calls do without digging. The screen should call the library's descriptively named API instead, with unchanged behaviour, so the code is readable and maintainable.

Right now the activity imports com.vondear.rxtool.i and calls i.a(this, key) twice to fetch PrefKeys.userTruename and PrefKeys.idCard. If either value is empty, TextUtils.isEmpty triggers the real-name prompt. On the submit path, after SkipUtils.toBusinessCircleMasterRegister2, it calls com.vondear.rxtool.a_2.a(this). The names say nothing about intent, and i.a is overloaded: the same name appears elsewhere as a three-argument write. I want these to read as what they are. Reads become RxSPTool.getContent, and closing after navigation becomes RxActivityTool.finishActivity. I am not writing local wrappers. A local wrapper would add an indirection layer around the same unclear calls, whereas the library already exposes these named methods.

This is a one-for-one mapping, so arguments and control flow stay as they are. The empty check and the order of navigation before finishing are untouched. The same replacements are needed across the other screens that use i, a_2, f and h, and their imports must follow. A check should confirm that the real-name prompt still appears when either stored value is empty, and that submitting opens page two and then closes this screen.